The DAR stop handler notifies the DAR with a bare literal "2", so a reader has to know what that code means. Its start-handler and case-update siblings do the same with "1" and "3". I want these notifications to say in the code that this one signals the stop of recording, and the comment should say so too.

Right now DARTSEventDARStopHandler.processDocument calls super.processDocument, takes a session from ConnectionManager and calls notifyDAR(session, "2") inside a try/finally. Its comment explains behaviour as "notifies the DAR with code 2". The literal carries meaning only by convention. The same pattern repeats for "1" in the start handler and "3" in DARTSEventHandler, and numeric query-type and transcription-type literals elsewhere are being replaced by named values in the same pass. I'll reference named constants on DARNotifyClient for stop, start and case update, rather than defining private constants in each handler, so every caller shares one definition next to the client that interprets it.

The constant must still hold "2". Otherwise the message sent to the DAR changes silently. That value needs a look in DARNotifyClient. The method stays non-final, and the session release in the finally block is untouched. A test should assert that the stop handler passes the same value it did before.